The activities use several different logger classes (in packages such as logging, util and helper) and several view-binding delegates with different names. I want every activity, this one included, to use one shared Logger and one binding delegate. That makes the code consistent and lets the duplicates be retired.

Right now GifNorsaDexActivity imports logging.Logger and declares its binding with BindingDelegate(GifNorsaDexBinding::bind). Other activities do the same job with ActivityViewBindingProperty, ActivityBindingDelegate, or ViewBindingProperty from packages named binding or delegate. They log through util.Logger, helper.Logger, util.Logs or logging.Logger. The project is converging on app.solbevel.Logger and viewbinding.ViewBindingProperty, and this file is one of the stragglers. Switching the imports and the delegate call is enough here. The delegate still takes the same GifNorsaDexBinding::bind function reference, so the property stays a lazily bound view of the same layout.

One thing to check is whether any Logger calls in this file rely on a method that logging.Logger had and app.solbevel.Logger might lack. The other files' switch from Logs.v to Logger.v suggests a matching v at least. A compile of the module is the real test. Beyond that, a quick launch of the activity to confirm binding still resolves the layout is sufficient.